Several list screens switch to their empty and error states through an unclearly named inner member of the load service, `loadService.a.a(...)`, rather than its public call for showing a callback. This breaks easily if that internal member changes, and it is hard to read.

The same screens also read cached values such as `user_Id`, `token` and the shop filter selections from `ContrastCache` in a way that is not consistent across the app.

Every screen should show its empty and error states, and read these cached values, the same way. The visible behaviour must stay exactly as it is today.

In the shopping fragment, `showError` puts the page into the error state and `pageNumber` stays where it is, because `onRetry` resets it to 1. The list callback does something similar for an empty first page and puts the page into the empty state. Both do this with `loadService.a.a(ErrorCallback.class)` or `loadService.a.a(EmptyCallback.class)`. That reaches past the service into a field and a method whose names say nothing. I can't tell from here what `a` is meant to be. I can tell that the call site depends on it. The load service already offers `showCallback`, which takes the same callback class. So the call sites should ask the service directly and stop going through that inner member.

The filter popup rebuilds each section from `ContrastCache`. That covers category, factory, flame rating, filler, weather resistance, HDT plus `hdtValue`, and stock. Every section calls `ContrastCache.getString(key, "")` and passes the result to `setSelectedItem` and the matching TextView. The same `getString` call also fetches `user_name`, `user_Id` and `token` for requests in the news and order fragments. The move is to route all of these reads through `getString2`. I still need to check how `getString2` differs from `getString` inside `ContrastCache`, and whether any caller still needs the old one. Until I have checked, I will treat this as a like-for-like swap: same keys, same default of an empty string.

I am not adding a local helper or subclass around the load service. That would only hide the odd inner call in one more place. `showCallback` is already the service's public entry point, so calling it directly at each site is the smallest and clearest change. The same reasoning applies to the cache. I am swapping the accessor at each read and keeping the keys and defaults as they are, rather than adding a wrapper per fragment. That way every screen reads the cache the same way.

The edge cases I care about are the ones the comments already describe. An error shows `ErrorCallback` and an empty first page shows `EmptyCallback`. Those two states must not trade places. `loadingDialog.dismiss()` and the toast must still run after the state switch, and `finishLoadMore` must still be called. The category comment says only the label and the selection mark come back from the cache, while the category field keeps its in-memory value. The HDT comment says `hdtValue` is restored here, while hardness and safe grade come from `bindSearchCondition`. Neither note should become false, so I am only changing how the value is read, not what gets assigned. If the new accessor returns something other than an empty string for a missing key, the popup would show a stray label. That needs a look.

The change has to land everywhere at once. That includes `FlashNewsFragment`, with its empty and failure paths, its `recordAction` user name and the `user_Id` and `token` map entries. It also includes the rejected, confirmed, expired and all-order list fragments, both in their `showOrder` and `showError` paths and in the first-page `saveBillingInfo` requests. Other fragments probably use the same two patterns, so I will search the project for any remaining `loadService.a.a(` and `ContrastCache.getString(` calls.

A test should check that an error response leaves the load service showing `ErrorCallback` and an empty first page leaves it on `EmptyCallback`. It should also check that a non-empty page goes to the adapter instead. For the filters, it should save selections under the `shop_*` keys, reopen the popup, and confirm that the same label and selection mark come back. With nothing saved, everything should stay blank.